The polygon symbolizer painter in the SLD GXY styling code is written against short type names (GXYPainter, GXYEditor, GXYPainterProvider, NoBoundsException, MutableBounds) instead of the ILcd/TLcd-prefixed types that the rest of the GXY view API uses: ILcdGXYPainter, ILcdGXYEditor, ILcdGXYPainterProvider, TLcdNoBoundsException and ILcd2DEditableBounds. Because of this mismatch, the painter cannot serve where those types are expected. It should implement and throw the standard types, with painting, editing, bounds and cloning behaviour unchanged. Sibling symbolizer painters and the feature-type-style painter are being moved to the same types.

Today PolygonSymbolizerPainter extends Symbolizer and declares itself a com.luciad.view.gxy.GXYPainter and GXYEditor. It holds its stroke and fill painter providers as GXYPainterProvider<?>, its per-object painters and editors as GXYPainter and GXYEditor, and a Vector<GXYPainter> named painters. boundsSFCT takes a com.luciad.shape.shape2D.MutableBounds and throws NoBoundsException. Code that works with the prefixed API needs ILcdGXYPainter, ILcdGXYEditor, ILcdGXYPainterProvider, ILcd2DEditableBounds and TLcdNoBoundsException, so this class does not line up with it. The other symbolizer painters (PointSymbolizerPainter2, LineSymbolizerPainter) and FeatureTypeStylePainter are moving to those same names, so this file has to follow or the package will stay inconsistent.

The fix is a type rename only. The implements clause becomes ILcdGXYPainter and ILcdGXYEditor. The painter provider fields, the constructor parameters for the painter providers, and the painter casts in setObject become ILcdGXYPainterProvider. The painter and editor fields and the painters vector use ILcdGXYPainter and ILcdGXYEditor. The editor lookups cast to ILcdGXYEditorProvider before calling getGXYEditor. In boundsSFCT and anchorPointSFCT the exceptions become TLcdNoBoundsException, and the bounds parameter becomes ILcd2DEditableBounds. Both overrides keep @Override, so their signatures must match the interface exactly, and the compiler will reject any half-renamed method.

I considered keeping the old names as aliases, or adding an adapter that wraps this painter into the prefixed interfaces. Neither holds up. The class is package-private, and only the SLD builder code creates it, so there are no outside callers to protect. An adapter would also double the delegation for every paint, bounds and edit call. Renaming in place keeps the class a direct implementation, and that is what the siblings are doing.

Behaviour must stay exactly as it is. Fill is painted before stroke because the fill painter goes into the list first. Editors never enter the painters list, so bounds, touch, snap and cursor still come only from the painters. setObject still throws IllegalArgumentException when a provider returns null for a geometry. Without a geometry, boundsSFCT and anchorPointSFCT still throw, with the same "No geometry was returned for ..." messages. clone still deep-copies providers, geometry retriever, painters and editors, casting the painter providers, painters and editors to the new interface types.

One point still needs a look. The editor-provider fields, the constructor parameters for them, and their clone casts are still declared as com.luciad.view.gxy.GXYEditorProvider<?>, while setObject now casts them to ILcdGXYEditorProvider. Whether that cast compiles and holds at run time depends on how the two types relate. PointSymbolizerPainter2 already declares ILcdGXYEditorProvider for its editor provider, so this probably deserves a follow-up for consistency. I also need to check that the construction sites pass compatible provider types, and that PainterSupport.computeBounds and computeAnchorPoint accept a list of ILcdGXYPainter and an ILcd2DEditableBounds.

Tests should check that an instance is an ILcdGXYPainter and an ILcdGXYEditor, and that it can be given to code expecting those interfaces. Calling boundsSFCT or anchorPointSFCT after setObject on an object without geometry should raise TLcdNoBoundsException. With a geometry, bounds should still be computed from both fill and stroke painters. A clone should produce independent painter and editor instances of the new types. A provider that returns null for a geometry should still cause IllegalArgumentException.